The phlegm number screen, along with the other calculator screens, is built on the project's own ActivityHost base and ActionBarController wrapper, not on the standard AndroidX activity and action bar. They should use the standard support types so the screens behave consistently and are easier to maintain.

Right now sem_Phlegmnumber extends ActivityHost. In onCreate it gets an ActionBarController from getActionBarController(), calls show(), then calls setHomeAsUpEnabled(true) to turn on the back arrow. The same pattern appears across the other screens, some of them using unclear short names like e(), f0() and c0(). So I am moving all of them together onto AppCompatActivity and the AndroidX ActionBar. I am not patching the wrapper, because that would keep a parallel API the framework already provides.

For this screen the move is direct. I extend AppCompatActivity, take the bar from getSupportActionBar(), and keep show() and setDisplayHomeAsUpEnabled(true). getSupportActionBar() can return null if the theme has no action bar, so the layout's theme still needs a look. Whatever handles the home button should probably be checked too. A test should confirm the screen opens with the action bar visible and the up arrow enabled.